The essay item delete binding, like the other binding classes, uses unreadable single-letter method names (c, e, f, g) where the usual data-binding lifecycle names are expected. The doc comments also refer to these letters. It should read and override the standard binding contract clearly, so the class is understandable and complete like its sibling bindings.

Right now EssayItemDeleteBinding keeps a single dirtyFlags long that starts at -1, so every bit is set. The constructor calls f(). f() sets the flags to 0x1L inside a synchronized block and then calls g(). c() copies the flags and zeroes them under the lock. e() reports whether any flag is still set. These match the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters hide that, and the field's doc comment refers to c(). The class also never overrides setVariable or onFieldChange. Since the layout binds no variables and observes no fields, both can simply return false.

I'll rename the methods to the standard names in place and keep their bodies identical. The constructor's call and the comment should name invalidateAll and executeBindings. Wrapping the letter methods would leave two names for one behaviour, so I won't. The same rename has to land in every binding class at once, the toolbar, FAQ, bookmarked-essay and home-menu ones among them, and the base classes probably need a look too. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.